The activity tests sign a user in by posting straight to the stub server's login route and then writing the returned token and user into the app's local stores themselves. That skips the app's real sign-in flow, so these tests never check that signing in through the screen works or that it leaves the app in the state the tests rely on. The same hand-written login code is also copied across several test support classes. Tests should sign users in the way a person would, by id and password on the app's sign-in screen, with one shared routine behind them.

Right now `ActTestSupport.signIn` opens an `HttpURLConnection` to `api/v2/auth/login`, form-posts `login=<id>&password=secret`, parses the body into an `AuthBean` with Gson, and saves it through `AuthLocalSource` and `UserInfoLocalSource` on the Robolectric application. `ChatTestServer`, `CurrencyTestServer` and `HomeRestTestSupport` carry near copies of this. `HomeRestTestSupport` even logs in by name rather than by id. The effect is that the tests decide for themselves what a signed-in app looks like. If the app's login presenter stores something more, or stores it differently, these tests won't notice.

The login package's `AccountTestServer` already owns the account routes and the waits for screen requests. I'll give it a `signIn(login, password)` that drives the sign-in activity: fill the `EditText` fields, press the button, wait on the looper. Every helper then calls that. I'm choosing this over a shared HTTP-level helper because a shared one would only remove the duplication and still bypass the app. In `ActTestSupport`, `signIn` keeps its `JsonObject` parameter and passes `user.get("id").getAsString()` with "secret". It now throws `InterruptedException` instead of `IOException`, because the screen-driven sign-in waits. The Gson, `AuthBean`, local-source, `OutputStream` and `RuntimeEnvironment` imports go away. `read` and the other HTTP imports stay, since the WebView-page fetch still uses them.

Some edge cases need care. Tests may share a phone number, so signing in by id keeps the login unambiguous. HomeRest's users use password "pw", so that password has to be passed through rather than assuming "secret". Callers whose signatures now declare `InterruptedException` may need their `throws` clauses adjusted. The old helper here also saved user info; I need to confirm the app's own login stores it too, or the act screens may lose the current user. Tests should pin down that after `signIn` the home screen and act center behave as signed in, and that a wrong password leaves the user signed out.